The player screen component does not build: the cached player interactor provider is not accepted where a provider for the interactor interface is expected. The component should compile, and all presenters it builds should still share one interactor instance.

The component wraps playerInteractorImplProvider in DoubleCheck.provider so every PlayerPresenter gets the same interactor. The unscoped PlayerPresenter_Factory is still meant to build a fresh presenter for each widget. The wrapped provider is probably typed for PlayerInteractorImpl, so the call's type is inferred as the implementation. The result is then assigned to providePlayerInteractorProvider, which is probably typed for the interface. Java generics are invariant, so that assignment does not type-check. An explicit type witness would not help, because the argument's type itself does not match. Widening the field to a wildcard would ripple into the presenter factory's signature.

The smallest fix is to cast the argument to a raw Provider. That compiles with an unchecked warning. At runtime it is sound as long as PlayerInteractorImpl implements the interface, which is worth confirming. The chat component has the same mismatch on its chat interactor, formatter, comment-actions and live-reaction bindings, so they get the identical cast. A test should pin down that the component builds and that two injected presenters receive the same interactor instance.